The application component carries a marker interface that has no members and adds no behaviour. It is leftover scaffolding that makes the wiring look more abstract than it is. Drop it so the component setup stays minimal and easier to read.

Right now ApplicationComponentImpl implements ApplicationComponent, which is an empty interface. ComponentSupplier.get() returns the instance typed as Any, and ComponentHolder.generatedComponent() also returns Any. So the interface probably isn't used as a type along the paths I can see, and it constrains nothing. I could give the interface real members such as database. That would be speculative abstraction with only one implementation, so removing it is the simpler choice.

What I need to check before deleting it: whether any other code names ApplicationComponent, for example a cast, an `is` check, or a parameter type. If something does, it would stop compiling. A project-wide search should settle that. The class's lazy database property and its constructor stay as they are, and so does the ComponentSupplier contract. There's no runtime behaviour to test beyond the project still compiling and get() still returning an ApplicationComponentImpl whose database builds lazily.